This exercise list fragment is hard to read and maintain. It reaches the ad SDK through short package names (c4, r3, x3) whose meaning is unclear. It calls the host and context through the single-letter helpers x(), E() and Z(). Its click listener comes from FavouriteWordAdapter in app.routine.list, and it reads subscription keys that SubsActivity is renaming. It should use the standard Google Mobile Ads classes, the normal Fragment accessors, the shared word-list adapter and the new SubsActivity key names, matching its sibling list fragments. What users see should stay the same.

Today the fragment builds a fixed one-column list of band exercises in a RecyclerView backed by FavouriteWordAdapter and registers itself as that adapter's OnItemClickListener. A tap writes the exercise's fields into the "spWords" preferences, starts WordActivity and then calls showInterstitialIfNeeded. That method reads four flags from "MyPrf2023_1", three through isPrefSet and one through isPrefTrue. It shows the interstitial only when all four read false and interstitialAd is non-null. Around that flow, MobileAds.initialize runs with an empty listener, and InterstitialAd.load sets or clears the field. Every host access goes through x(), E() or Z(), and the ad types come from the c4, r3 and x3 packages, so it is hard to tell what anything is.

The need is consistency and readability rather than a behaviour bug. Sibling fragments such as SecondExerciseListFragment and the ExerciseListFragment classes in app.exercise17 and app.workout are moving to the same shape. They use com.google.android.gms.ads types and WordListAdapter from app.word.list, and they read SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE where the old firstSubscriptionKey through thirdSubscriptionKey and fourthSubscriptionKey or premiumKey were used. If this file keeps the old imports and key names, it will stop compiling once SubsActivity renames its fields. So it has to move with them.

I map each helper to the accessor it clearly stands for, judging by how it is used. x() is the activity whose getSharedPreferences is called and which is passed to interstitialAd.show, so it becomes getActivity(). E() is the context given to MobileAds.initialize, InterstitialAd.load, the adapter, GridLayoutManager and the Intent, so it becomes getContext(). Z() is the object whose getString reads the ad unit id, so it becomes getResources(). I could route these through requireActivity() and requireContext() instead. That would throw rather than return null when the fragment is detached, and I cannot be sure the old helpers had that semantics. I keep to the nullable getters and change only names here.

The ad gate keeps its exact structure. Each of the four positions keeps its own helper: isPrefSet for the first three keys and isPrefTrue for the fourth. Only the constant names change, so the condition is not altered. The null check on interstitialAd stays. The comments saying the load is not retried and that the callback may arrive after any number of taps still hold, so I leave them alone.

Other things need a look. The interstitialAd field declaration is outside these hunks. Its type, and the onAdLoaded and onAdFailedToLoad overrides, must now match the gms InterstitialAd and InterstitialAdLoadCallback. Otherwise the show call and the callback won't resolve. MobileAds itself is probably imported elsewhere in the file and should resolve to the gms class. WordListAdapter must take a Context and a List<WordGym> in its constructor and expose setOnItemClickListener and an onItemClick matching the existing override. I should compare its signature with the old FavouriteWordAdapter one. SubsActivity must actually define the four renamed constants with the same underlying key strings. Otherwise existing users' stored flags would no longer be found.

For tests, the project should compile with no remaining references to the c4, r3 or x3 packages or to x(), E() or Z() here. Tapping an item should still store the exercise's fields under the same "spWords" keys and start WordActivity. The list should still show as one column with the same items. An interstitial should appear only when all four flags are false and an ad has loaded. A tap before the load finishes or after it fails should show nothing and not crash.